In the e-gas card order record list, the description text sometimes disappears on order rows and transfer rows, especially after scrolling. Each row should always show its description (the order's reason, or the fixed "油费转让" text for transfers) no matter which row last used that view.

The adapter binds rows through a BaseQuickAdapter, so row views get recycled. In the order branch, txtDesc receives it.reason, and in the transfer branch it receives the fixed "油费转让" text. Neither branch sets txtDesc's visibility. Some other binding path probably hides txtDesc (perhaps another OrderInterf type I still need to check), and a recycled holder keeps that GONE or INVISIBLE state. The text is set, but the view can't be seen.

The fix is to set txtDesc.visibility to View.VISIBLE in both branches, next to where the text is assigned. Each branch then fully decides its own state, which is the usual pattern for recycled views. Resetting visibility once at the top of convert would also work, but it would hide which branches depend on the view being shown. I need to make sure View is imported and check whether other views that get hidden somewhere need the same reset. A test should bind a row that hides txtDesc, rebind the same holder as an order or a transfer, and check that txtDesc is visible again.